The lesson-ordering step in `DispatchFunction` (case 27) no longer matches the database's DAO accessors. The accessors on the database class have been renamed, and so have the DAO methods they return. As a result this step no longer lines up with the rest of the code.

The step should work again against the current accessor and method names, in the same way the matching import step in `ImportFunction` does. Its behaviour must stay the same:

- every lesson gets its 1-based position from its unit's ";"-separated lesson list;
- every section is linked to the lesson that lists it.

Case 27 does two jobs. First, it walks every unit, parses the unit's ";"-separated lesson ids and loads each lesson. It sets each lesson's `sortIndex` to its 1-based position and writes the lessons back per unit. Second, it walks every lesson, splits `sectionList` on ";" and loads each section by id. It attaches the lesson's `lessonId` to each section and writes all sections in one call at the end. The logic is fine. The problem is that it reaches the DAOs through `unitDao()`, `lessonDao()` and `sectionDao()`, and calls `loadAll`, `load` and `update`. Those names no longer match what the database exposes.

On the database implementation, the unit repository now comes from `sentenceDao()` and `SectionDao` from `practiceDao()`. The lesson DAO now sits behind `sectionDao()`. The names are unclear, but they are what the casts need. The lesson DAO's methods are now `loadLesson`, `insertLessons` and `queryLessons`. The unit list comes from `getAllUnits`, and sections are fetched with `getSectionById` and written with `insert`.

`ImportFunction` case 26 and `ResponseListMapper` are moving to the same accessor names. So I mirror those call sites rather than inventing an adapter layer or keeping old aliases on the database class. That keeps all three files consistent with one naming. For attaching the lesson id, I use `EpSection.withLessonId` in place of `AppUtils.attachLesson`.

The swap from `update` to `insertLessons`/`insert` is the part I need to check. The step relies on rows being overwritten, not duplicated. The conflict strategy on those insert methods needs a look; it is probably replace. Otherwise rerunning this step could fail or create duplicates.

The rest of the flow keeps its current shape:

- Lessons are still written per unit inside the unit loop.
- Sections are still collected across all lessons and written once after the loop.
- `Long.parseLong` on a bad section id still throws before the section write, but after the lesson orders are saved.

A test should pin down a few things:

- A unit listing lessons 12 and 7, in that order, yields `sortIndex` 1 for lesson 12 and 2 for lesson 7.
- Numbering restarts at 1 for the next unit.
- Each section listed by a lesson ends up carrying that lesson's id.
- Rerunning the step leaves the same row counts in place.